The audio-focus handling in MediaSessionController gates its API-level branches with bare integers such as 26. A reader has to remember that 26 means Android O, and these checks are easy to misread or mistype. The same pattern appears across other classes. The wanted outcome is that every SDK_INT comparison names its Android release, so the intent is clear, with no change in behavior.

In this file there are three places that compare Build.VERSION.SDK_INT against the literal 26. The first is abandoning audio focus, which calls FocusApi.abandon when the level is high enough and otherwise manager.abandonAudioFocus with the listener. The second is choosing AttributesBuilderApi26 over AttributesBuilder when converting the focus request's attributes. The third is requesting focus, which calls FocusApi.request or falls back to the legacy stream-type path. Each is a ">= 26" test. The right replacement is Build.VERSION_CODES.O, which is the constant defined as 26. It is a compile-time constant, so the branches behave exactly as before on every device. The operator stays the same, so the boundary at O itself still takes the newer path.

I'm choosing the platform's own VERSION_CODES over a project-local constant or a helper like "isAtLeastO()". It reads the same as typical AndroidX code, and lint understands it. A helper would also hide the literal comparison that lint's API checks rely on. The same sweep covers other classes: 28 becomes P, 25 becomes N_MR1, 29 becomes Q, and 33 becomes TIRAMISU. Compound ranges like ">= O && < P" and "< O" keep their shape, so every mapping has to be exact. There is no new behavior for a test to pin down. A build plus the existing audio-focus tests on both pre-O and O+ paths should be enough, and a lint pass probably confirms that no numeric SDK_INT checks remain.